The settings flow in the files screen is driven by bare numbers. Server setting ids (6 for e-mail, 7 for password, 4 and 8 for other toggles), fragment-type codes and broadcast action modes all appear as literals scattered across presenters, fragments and dialogs. This makes the code hard to read and easy to break when values drift apart. Each of these numbers should be replaced by a named, shared value.

In ChangeEmailPresenter, changeEmail sends the address with settingsUpdate(Integer.toString(6), email). On success it calls ChangeEmailPresenter.this.replaceFragment with a trailing 4 and sets the settings title. Nothing says what 6 or 4 mean except comments. The 4 is also confusing because SettingsPresenter uses 4 as the subscription setting id. That setting-id 4 and the fragment-type 4 belong to different namespaces that only share a number. I want the setting id to come from a property constant (Property.CHANGE_EMAIL) and the navigation code to come from FilesActivity (FRAGMENT_SETTINGS). That keeps the two namespaces apart. The prefixed `this` qualifier inside the lambda is unnecessary, so I drop it.

I keep the constants where their meaning lives: server setting ids in Property, and fragment and mode codes on FilesActivity. Putting them together in one class would blur the very distinction I am after. The same cleanup has to happen in ChangePasswordPresenter, SettingsFragment, SettingsPresenter, ProfilePresenter and the delete and action dialogs. That way every sender and receiver shares one definition. The values must keep their current numbers, or the server and the broadcast receivers will misbehave. A test should check that CHANGE_EMAIL still sends "6" and that success still lands on the settings fragment with the settings title.